The ad helper class exposes its entry points under unreadable one-character names such as ᴅ and ណ. Call sites in the reward flow (RewardAdHelper) and elsewhere cannot be read or reviewed, and it is easy to call the wrong method. The helper's methods should have descriptive names that say what each one does, and every caller should use those names. Behaviour must not change.

In RewardAdHelper, two helper methods are called through meaningless names. utwnhvlqgc6.ᴅ takes an activity, an action, a RedPacketDialogBuilder and a callback, and shows the coin or red-packet dialog. One call passes a null callback after a successful coin response. The other passes a lambda that leads to handleCoinDialog. utwnhvlqgc6.ណ takes an activity, an ad code and a ResultCallback, and plays a reward video for that code. In handleCoinDialog the code is the multiple-button intent code, or an empty string when that intent is null. The fix is a plain rename on the helper. ᴅ becomes showAdContainer, ណ becomes loadRewardVideoByCode, and the other obscure names also get real ones, such as ᅛ becoming loadInterstitialByCode and ⴈ becoming loadRewardVideo.

Other files already call names like showResultDialog and showRewardVideo. I am not adding those as aliases, because two names for one job would keep the confusion alive. Those callers move to the same canonical names. The arguments, the null callback and the empty-code fallback stay as they are. I still need to search the whole project for any remaining callers of the old names. A compile of all modules is the real check that none are left. A test could confirm that handleCoinDialog still asks for a reward video only when the tag matches the builder's code.